The activity-scoped view model in app.ui.main is named EnrollmentViewModel, but it serves the main tab activity and nearly every screen: home, folders, web, Gandalf pages and welcome. That name misleads readers about its role. It should be renamed to reflect that it is the main shared view model.

WebScreen takes a `mainViewModel` parameter typed as EnrollmentViewModel, and so do MainScreen, HomeScreen and FoldersScreen. The same class is obtained with activityViewModel or activityViewModels in HomeFragment, WelcomeFragment, FoldersFragment, GandalfPageFragment and EngagementWebFragment. The activity already imports it under the alias MainTabViewModel. The parameter names already say "main". Only the class name and a comment in PromoteClubFragment say "enrollment", probably left over from when the class first served the enrollment flow.

I rename the class itself to MainViewModel in app.ui.main. I keep the constructor and package unchanged. Then I update every import and type reference, including WebScreen's import and parameter type. This is a pure rename with no behaviour change. The parameter and property names stay as they are, and so does the activity's alias. PromoteClubFragment and GuestLoyaltyAddToCartFragment also reference the class, so they need updating too. Any Koin module declaration probably names the class and still needs a look. No new test is needed beyond the project compiling and the existing tests passing.